The native ad screen crashes when the ad it shows comes without an icon. Such ads should still display, with the icon area simply left empty. The ad should also be properly tied to its view so that clicks and impressions are credited to it.

Right now initViews reads ZLThirdSDKGoogle.sUnifiedNativeAd and calls getIcon().getDrawable() directly. For an ad that has no icon, getIcon() returns null and the activity throws before anything is shown. The comment above that code even records that an iconless ad fails there. I want to fetch the icon into a local NativeAd.Image and set the drawable only when it is non-null, which leaves iconView blank. I keep registering iconView through setIconView either way. That seems harmless, but it probably deserves a check against how the SDK treats an empty asset view.

The second gap is that the asset views are registered on adview, but the ad itself is never handed to the view. Without that, clicks and impressions likely go unattributed. I'll call adview.setNativeAd at the end of initViews, after the images are added to contentView, so every asset view is registered before the ad is attached. A test should launch the activity with an iconless ad and confirm it does not crash and the icon view has no drawable. It should also confirm the ad is set on the native ad view.